Opening the sleep purchase tab shows the clock on top of the purchase page. That page is meant to hide the clock, but the clock comes back as soon as the page is put in place. The clock should stay hidden while the purchase page is open and reappear after pressing back.

The page-swapping method clears `page`, then sets `time_base` to VISIBLE, and only then adds the new view. A page that covers the clock, such as `BuyPage`, hides `time_base` while it is being built. The page is built before this method runs, so the unconditional reset undoes that hiding and the clock ends up over the purchase page. Checking visibility again after the view is added would only pile more special cases into a generic method. I would rather reset the clock where navigation starts: at the top of `onSelected`, before the switch builds the page. The page can then hide the clock afterwards and that state sticks.

`FULLMODE` is left out of the reset, so choosing it does not force the clock visible. Whatever that mode does with the clock, it handles that itself. With the reset gone from the page-swapping method, any caller that reaches it without going through `onSelected` no longer restores the clock. The back-press path probably routes through `onSelected`, but that still needs a look. The test should pin down that `time_base` is INVISIBLE while `BuyPage` is shown and VISIBLE again after `onBackPressed`.